The listener that handles the settings toggles is hard to read. Its constructor parameter is called adapter2, the toggle state is passed around as a bare flag, and the notification manager is looked up with a hand-typed "notification" string. The code should read clearly and use the platform's named service constant. Behaviour must stay exactly the same: the same preferences are saved and the same notification is shown or cancelled.

CheckChangeListener stores the adapter, the row position and the view holder. In onCheckedChanged it saves the checked state under "Lock_new_App" when position is 1. When position is 2 it saves it under "NOTIFACTION", then either calls adapter.showRunningNotification() or cancels notification id 1 through the NotificationManager. Nothing here is broken. The problems are the unclear names adapter2 and flag, and the literal "notification" passed to getSystemService. A typo in that string would only fail at runtime.

I'll rename the constructor parameter to adapter and assign it with this.adapter, matching how position is already handled. I'll rename flag to isChecked, and swap the literal for Context.NOTIFICATION_SERVICE, which needs the Context import. That constant equals "notification", so the lookup result does not change. The preference keys stay as they are, including the misspelled "NOTIFACTION". Renaming that key would stop reading values users have already saved and would need a migration, which is out of scope here. The other position branches past this point should probably get the same isChecked rename so the method reads consistently. A test can check that toggling position 2 off still cancels id 1, and that both keys still store the checked value.